Tokens that the quick actions service writes to secure storage are not in the format the app's secure storage uses, so the service's own decrypt cannot read them back afterwards. In that format the AES key is kept wrapped with the service's RSA key. Stored tokens should use that format so they read back correctly, both in the service and through the app's storage. The tests should seed storage the same way the app does, so they catch any mismatch.

Right now the service's static encrypt calls RSA.loadKey(1, serviceID), throws the result away, and returns what AES.encrypt produced. The "key" field of that result is the plain AES key. According to the service, decrypt reads that field as an RSA-wrapped key, so anything this encrypt writes does not match what decrypt expects. The test helper storeSecure has the same flaw. It calls RSA.loadKey(Cipher.ENCRYPT_MODE, serviceId), then stores AES.encrypt(...).toString() as it is. Because the fixtures mirror the faulty writer, the tests never see the mismatch. I keep decrypt as it is and fix the writers instead, because values that the app's secure storage has already written probably use the wrapped format, and decrypt has to keep reading them.

On both sides the fix works the same way. I Base64-decode the "key" field, wrap it with RSA.encrypt under the service id, and store it back with Base64.DEFAULT. The other fields stay as AES produced them. With this, the Cipher import goes away in the test and an android.util.Base64 import is needed. I still need to confirm that an RSA key pair exists for "<package>.[oauthservice]" before RSA.encrypt runs in the test, because loadKey no longer runs there first. The test should check the round trip: a token stored through storeSecure, or through encrypt, must decrypt to the original text with the "[oauthservice]" adata.